In ThinkingAnalyticsSDKUtils, the block that fills the event JSON with ad-delivery tracking fields reads from a local variable named gyData. The name says nothing about what the object holds, which is the JMTrackTagData returned by JMConstant. Anyone reading the activate/retention/key return flags or the account, campaign and creative fields has to look up the type to know where the values come from. The variable should get a descriptive name so the block reads clearly. The JSON keys and values produced must stay exactly as they are.

The block takes JMConstant.getInstance().getJmTrackTagData() into a local called gyData. It then copies about a dozen of its getters into jsonObject: isF_active, isF_retention and isF_key go to the *_return booleans, and getF_account_name, getF_account, getPlatform, getF_backhaul, getF_campaign_name, getF_campaign, getF_creative, getF_aid and getF_aid_name go to the media, delivery_channel, backhaul, adgroup, adcreative and adplan keys. The meaning of the prefix "gy" is unclear, and the name hides that this is the track-tag data. That is the whole problem. The code behaves correctly and only reads poorly.

I'll rename the local to trackTagData, which matches its type and the getter it comes from. I'm not inlining the getJmTrackTagData() call at each use site. Doing so would call the singleton getter a dozen times, and the one object read now could in principle differ between calls. Keeping a single local keeps one consistent snapshot. I'm not touching the JSON key strings, the Chinese comments or the order of puts, because downstream analytics depend on those keys. The rename is purely local to this method, so no other file needs to change for it. The same kind of cleanup is happening elsewhere, for example upData becoming restoreAdStats in JMSApi.

Every occurrence has to change together. A missed one would simply fail to compile, so the compiler catches that. There is no new edge case: if getJmTrackTagData() could return null, the code would throw before and after alike, and I leave that behaviour as it is. A test worth having builds the JSON with a populated JMTrackTagData and checks that each key, such as activate_return, adgroup_id and ry_adplan_id, carries the matching field value, so that behaviour stays pinned down.